The train summary job has two problems. When the train bill table is empty, the aggregate query still returns a row whose min and max are null, so the date window breaks. Also, the rebuild start lands on an arbitrary day three months back, so that month is only partly rebuilt. Recent months should be rebuilt whole, and an empty table should be handled cleanly.

Right now TrainSummary queries min and max of departtime from er_trainbill and copies them into min and max whenever the collection is non-empty. An aggregate query over an empty table probably still returns one row, with null values. That null then replaces the "now" defaults, and later date handling likely breaks on it. I'll also require getDate("min") to be non-null before using the row, so the defaults survive.

The second problem is the window start. When summaries exist, it steps back three months from the latest summaryend with Calendar.add, which keeps the day of the month or clamps it, so the start lands mid-month. Setting DAY_OF_MONTH to 1 after the subtraction makes rebuilt months start on the first. The same fix goes into the vehicle, hotel and order tasks so they stay consistent. Tests should cover an empty bill table leaving now/now, and a latest summaryend of 31 May giving a start of 1 February.